Building playback tracking metadata for an AI broadcast reads the view model's title, id, no-text flag and extra info straight from its fields. It also goes through a synthetic default-argument helper, not the real metadata factory. The builder should use the view model's accessors and the plain factory, so it keeps compiling and reporting the same values.

Today `buildTrackingMetadata` reads `title`, `id`, `noText` and `extraInfo` as public fields of `AiBroadcastViewModel`. It then calls `createHomeMetadata$default` with mask 8 and a trailing null, so the fourth argument takes its default value. The view model probably exposes these values through getters, and the field reads should go through them. I will switch those four reads to `getTitle()`, `getId()`, `getNoText()` and `getExtraInfo()`. `PublishTime` I leave as a field read for now, along with its rule that a value of zero or below becomes an empty string.

I will call `createHomeMetadata` directly and pass `(String) null` as the fourth argument, instead of relying on the default. The risk is that this default may not be null. I still need to check `createHomeMetadata`'s signature and default before relying on an explicit null, or the metadata could change quietly. A test should build metadata from a known view model and check title, id, publish time (for example 1234 becomes "1234" and 0 becomes ""), the originality label, extra info and the fourth field.